Several screens fetch lists from the backend, and the tests need to check what happens when a reply is bad: an error, an empty list, or something that isn't JSON, such as a picture. Tests want to confirm that these screens keep their cached lists and stay usable. The catch is that a test can only check the result once the screen's own request has been answered. That wait is awkward today and is written by hand in only one place.

Right now the online refresh test waits for the screen's failed request with its own workaround. It sends a second SharepeepApi.getBannerImagesList call to the same address and idles until that call's onErrorResponse fills a VolleyError slot. This works because Volley holds a second request to the same address until the first one's reply has been handed over. That test only covers the error case, though. The new tests for duas, live channels, wallpapers and the app list point the refresh at an image address, and the reply there may still come back through onResponse. So the shared wait has to count either callback as "answered", not only errors.

I'll move this into the test support class as a helper that takes a Context and a URL. It fires the same request and idles until either callback runs, reusing idleUntil. TestSupport then needs imports for Context, VolleyError, SharepeepApi and VolleyResponse, and OnlineRefreshTest can drop its own. A stub server answering almost at once might still work with a plain looper idle, but that would be fragile. The tests should show that after the wait the cached prefs stay unchanged and the lists or adapters are still as they were.